The first-run agreement dialog's "Disagree and exit" path has no test coverage. There should be a test confirming that declining the agreement finishes the game activity and exits, and that SDK initialization goes no further, so a regression can't quietly let a declining player continue.

MainActivityTest already drives the game through messages like "Init", waits for dialogs, taps buttons and checks that the activity is finishing and that ExitCatchingRunner.EXITS records the exit code. The existing exit test covers one exit route, but nothing exercises declining the first run's agreement. I'll add a test that sends "Init", waits for a dialog, taps "Disagree and exit", then waits until EXITS is non-empty. It asserts the activity is finishing, that EXITS equals a single entry of 1, and that SDK.getInstance().getInitBean() stays null, which pins down that init stopped before populating the SDK.

For the exit to be caught, the dialog classes under com.a.sdk.ui.dialog probably need the same instrumentation as the plugin packages. So ExitCatchingRunner must add that package to its instrumented list. Without that, the exit call from the dialog would probably escape the runner's interception. Waiting on EXITS rather than on dialog dismissal avoids racing the asynchronous exit.